When I open the result screen by passing a picture's Uri, it starts with an empty work and the chosen picture is missing. The picture should become the page of the new work, so that it shows up and can be saved or exported.

Right now the Uri-based launch puts the Uri's string form into the bundle under URI_PATH. When parserParams runs, it reads a serialized WorkBean from FILE_MODEL. If that is null, it creates a fresh WorkBean and sets isNewBean, but it never reads URI_PATH. The javadoc on launch even says the key is ignored. So the Uri is stored and then dropped, and the new work has no page.

The smallest fix is in that same null branch: after creating the WorkBean, give it bundle.getString(URI_PATH) as its url path. I'll also update the javadoc so it says the Uri becomes the page of the fresh WorkBean. A saved work passed through FILE_MODEL keeps its existing pages, because that branch never runs for it. If the bundle has no URI_PATH, getString returns null. I still need to check how setUrlPath handles a null before I count that case as harmless.

A related problem is in ImageToPdfFragment. It only copied its grid into the WorkBean on save. The edit screen would therefore see stale pages, so the copy should also happen before opening CutFragment. Tests should check three things: an export of the single page returns exactly the picture's bytes, a fileType 2 PDF has one page, and tapping a grid item of an unsaved work opens the edit screen.